In RequestAbortTimer, the field holding the HttpRequestHolder is called `state`, but the constructor parameter and the type are both called holder. The mismatch makes the timer harder to read. The field should be named to match what it holds, with no change in behaviour.

The timer keeps the HttpRequestHolder it receives in a field named `state`. The run method synchronizes on that object and waits on it for up to 150 ms. It returns early if `consumed` is set. Otherwise, after leaving the synchronized block, it calls `request.abort()`. The name `state` suggests some separate status value rather than the holder object. The constructor already calls its parameter `holder`, so the assignment reads oddly. I'm renaming the field to `holder` so the field, the parameter and the type all agree.

This is a pure rename of a private field. Every use is in this class: the assignment, the monitor lock, the wait, the `consumed` check and the abort call. No other code can reference it. Keeping `this.` on the assignment keeps it unambiguous now that field and parameter share a name. The locking, the timeout and the abort outside the lock all stay as they are. Existing tests should pass unchanged. Any test here should only confirm that abort still happens when `consumed` stays false, and is skipped when it is true.